In the questions-and-answers list adapter, the local that holds the " (1/N)" suffix appended to each answer is named numberOfAnswers. That name suggests a count, but the value is really the greyed-out suffix string. Rename it so it describes what it holds. Readers should not misread the span bounds. Rendering must stay exactly as it is today.

The adapter builds a string of the form " (1/" plus getNumberOfAnswers() plus ")". It appends that to the answer text and finds where it starts with indexOf. It then sets a ForegroundColorSpan with color 0x42000000 from that index to index plus the string's length. The comment already explains the example "Yes (1/3)", where the span runs from 3 to 9. Calling the string numberOfAnswers clashes with the getter of nearly the same name, and it makes numberOfAnswers.length() read like a count instead of a character length. I'm renaming it to answerCountSuffix and updating all three uses: the concatenation, the indexOf and the span end. I'm not changing the logic. The indexOf lookup could in principle match earlier if the answer text itself contains the suffix, and the IndexOutOfBoundsException catch stays as it is. Neither is in scope for a pure rename.

The related adapters and the dialog fragment get the same treatment, giving vague span-building locals descriptive names. Nothing behavioural changes, so no new test is needed. An existing rendering check should still see the suffix coloured over exactly its own characters.